After the favorites list is reloaded, the row for an unverified card should still show its red "unverified" mark. Nothing in the favorites test checks this today, so the mark could vanish on reload without any failure. The test should catch that.

The favorites test settles the main activity after a reload. It then checks only the row texts: "Alpha Ltd" is present and "Zeta Corp" is absent. It never looks at how a row is decorated. An unverified card is marked through a background on the view with id imageView_Unverified. If the reloaded adapter rebinds a row without setting that background, the text checks still pass and the regression goes unseen.

I want an assertion on the rendered row itself, not on the model. I take the view holder at adapter position 0 of the list, find imageView_Unverified in its itemView, and assert that its background is not null. That needs assertNotNull imported from JUnit. This assumes the card at position 0, probably Alpha Ltd, is saved as unverified. I still need to check that in the test setup. It also relies on settle having laid the row out, because otherwise findViewHolderForAdapterPosition returns null.